BalanceActivity still pulls its logging and money formatting from the old helper classes, LogUtils and NumberUtils, while the surrounding screens are moving to the shared utilities. Move it over so the balance screen formats amounts and logs failures the same way as the others, and the old helpers can eventually go away.

Right now BalanceActivity fetches the member index. On success it shows availableBalance through NumberUtils.formatTwoDecimals and caches the data under HawkConst.MEMBER_TABLE. On failure it calls LogUtils.log with a "MainActivity" tag. The other screens being migrated (CreditDetailActivity, ArrearsActivity, SubmitOrderActivity, CoolerBoxListActivity) are switching to com.dravador.util.LogUtil and to StringUtils2.formatTwoDecimals. This one should match, so the duplicate helpers don't drift apart. The simplest move is to swap the two imports and the two call sites: StringUtils2.formatTwoDecimals for the balance, and LogUtil.d for the failure log, since the old call was a plain log and not an error.

I'll keep the "MainActivity" tag and the message text as they are. The tag is odd, but fixing it is outside this task. The cache call stays untouched. I still need to check that StringUtils2.formatTwoDecimals accepts the same type as availableBalance and gives the same output as NumberUtils did, including rounding and null handling. A test should pin down that a balance like 12.5 still shows with two decimals.